Across the app, view lookups are still written with explicit casts on the result of findViewById. Now that the build targets an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The codebase should drop them wherever the target type can be inferred, and behaviour must stay unchanged.

In the adapter's view holder, the name, shortlistedView and nearMeView fields are filled by casting the result of itemView.findViewById. So is each entry of flagViews inside initFlagViews. The neighbouring lines for backgroundView, startBarView and openDetailsView already take no cast. Because findViewById now infers its return type from the assignment target, the casts on the typed fields add nothing. Removing them lets the declared field type drive inference and gives the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment. The null check on flagViews[i] is unaffected, since a missing id still yields null.

I'm applying the same cleanup everywhere rather than only here: activity lookups in DrawerMenu and ActionBarNotificationCounter, the FloorPlanActivity initialisers, PageFragmentActivity, SmartMapActivity, and FloorPlanInfoPanel's click listener. While in DrawerMenu, I'll also inline the pointless local in createNavigationWarningBitmapDrawable. There is nothing new to test. Existing UI and adapter tests should still pass, and lint should no longer flag redundant casts.